On the home page, the "9.9包邮" (9.9 free shipping) category entry opens its own dedicated special screen. It should open the same special-listing screen as the other categories, filtered by the "9.9包邮" keyword. That keeps the experience consistent and leaves only one screen to maintain.

In CategoryViewHolder, the click handler for this tile first checks for a network connection and shows a toast ("无网络环境,请检查.") if there is none. Otherwise it logs the "homePage_daE" event and starts Special99Activity with a "keyword" extra of "9.9包邮". SpecialActivity is already imported here and is probably used by the sibling tiles. So the 9.9 entry is the only one that goes to a separate screen. The fix is to point the intent at SpecialActivity and pass the same keyword extra. The offline check and the analytics call stay exactly as they are.

Once nothing references Special99Activity, its import goes. The activity class, and probably its manifest entry, can go in a related cleanup, but first I need to check that nothing else launches it. I also need to confirm that SpecialActivity reads "keyword" and shows sensible results for "9.9包邮". A test should pin down that tapping this tile while online starts SpecialActivity with keyword "9.9包邮", and that tapping it offline starts nothing.